Parsing a device profile does not record its product type on the device object. The "product_type" value is assigned to a fully qualified class name instead of the device being built. Each parsed device should carry its own product type, so callers can rely on it.

In `Product`, both the loop over profiles (`singleProfile`) and the single-profile path (`jProfile`) read "product_type" with `getInt`. Where every sibling field goes to `_device` (ID, Nickname), this value is assigned to `com.tutk.vsaas.v3.producttype.ProductType`. That is a type path, not the device's field, so it probably does not compile and certainly never reaches the device. The fix is to assign it to `_device.ProductType`, matching the neighbouring fields. I need to check that the device class has a `ProductType` member of a type that accepts an int. If it is typed as an enum from that package, a conversion would be needed instead.

The same mistake appears in `FullTimeRecording`, where "event_type" should go to `v.EventType`. I will fix that there too and look for other places with the pattern. A test should parse both a profile array and a single profile carrying "product_type" and check that each resulting device holds the value. When the key is absent, `checkValue` should skip the assignment and leave the default.